The level-end animation code is hard to follow. The helpers live in a package called "modifier", sprites schedule them through a method named after modifiers, and the star reveal uses a class called MoveAction even though it shrinks each star from ten times its size down to normal. I want these named for what they do, with behaviour unchanged.

StarRevealAction.run loops over tierIndex up to levelScene.tierCount. For each star sprite it queues two sequences. The first plays StarSoundAction, waits 0.36 + tierIndex·0.3·2.0 seconds, then runs MoveAction(0.3, 10·GameApp.scale, GameApp.scale). The second waits 0.36 + tierIndex·0.6 seconds and then a 0.3 s DelayAction. Since the arguments go from 10·scale to scale, that step is a scale animation (the star zooms in), not a move. The name MoveAction hides that, and "modifier" says little about what the package holds. So I am moving the imports to the renamed package, pointing the star step at a class named for scaling, and calling the sprite method by its action-based name. I am not touching the timing expressions. The two delays evaluate to the same number even though they are written differently, and I leave both alone.

This cannot be done in one file. IntroEndListener, IntroEndNested and AnimationEndListener import the same helpers and call the same sprite method, and their callback method is being renamed as well. Probably every other user of the old package has to move too. A full compile is the real check. Beyond that, a test should confirm that each star still plays its sound, waits its tier-based delay, and scales from 10× to 1× over 0.3 s.